After a push notification arrives while the app is in the background, the home screen opens on the chat tab, which is right. But the home screen never forgets that tab. If I switch to another tab, such as Akun, and reopen the app later, it still lands on chat. The home screen should reopen on whichever tab I last had open, even after a push.

HomeMainActivity reads "lasttabs" from UserPreferences in onCreate and passes it, clamped to adapter.getCount() - 1, to viewPager.setCurrentItem. Nothing writes that value when the user changes tabs. Whatever last wrote it decides the opening tab for good. That writer is probably the push path in MyFirebaseMessagingService, which likely sets it to the chat tab when the app is backgrounded. So once a push has arrived, every later start returns to chat, whatever the user did afterwards.

I'll register a ViewPager.SimpleOnPageChangeListener after the initial setCurrentItem and store the position in "lasttabs" from onPageSelected. The order matters: adding the listener after the restore keeps the restore from firing a redundant write. Saving on every page selection is simpler than saving in onPause. It also records swipes and tab taps the same way, and stays correct if the activity is killed rather than paused. The push path can keep writing the chat index, because any later user choice now overwrites it. I'll update the class comment to say the stored tab is the one last opened.

The test should enable push notifications and clear AppController.currentActivity to simulate the background. It then delivers a RemoteMessage with "judul" and "pesan" through a Robolectric-built service and starts the app, expecting item 2. Next it taps "Akun", restarts and expects item 4. That pins both the push routing and the persistence of the user's own choice.